The enum that describes the fields of the user-channels modification response is named `UserChannelsField2`. The name says nothing about what the enum describes, and it reads like a throwaway second copy. Give it a name that says it holds the fields of the channels modification response. Every place that parses that response, including `ChannelsService`, must keep working exactly as before.

`ChannelsService.buildResponse` builds a `MessageFormat2` typed on `UserChannelsField2`. From it, it reads the request UUID through `RQUID` and the status through `RESULT_CODE` with `StatusConverter`. It then slices the JSON array out of the raw line, from the first opening bracket to the last closing bracket. The enum is a `FieldDescriptor` over `IsoField` keys. Its only problem is the name. "Field2" gives no hint that these are the fields of the modification response, so a reader has to trace the usages to know which message it describes.

I'm renaming the enum to `UserChannelsModResponseField`, constructors included, instead of adding a new enum next to the old one. A duplicate would leave two descriptors of the same message that could drift apart. In this class I only change the import, the generic type, the class literal passed to `MessageFormat2`, and the two constant references. The constant names, the parsing, and the bracket-slicing logic stay as they are. Any other references to the old name elsewhere in the project still need a look, because the build will fail on any I miss. The behaviour should not change at all. The existing parsing tests should pass as they are and confirm that the UUID, the status, and the channels array are still parsed from a sample line.